When a user replays onboarding and reaches the end, finishing only raises an internal replay-save flag, and nothing visible happens. The user gets no way to save or confirm the replayed choices. Finishing a replay should present a save step so the replay ends properly.

DesktopOnboardingFlow already tracks isShowingReplaySave, and on a replay the finish action raises it. Nothing in the composable reads that flag to render anything, so a replayed run stalls silently. Fresh runs are fine because they go to the PREMIUM offer and then onFinish. The fix is to render ReplaySaveDialog, passing it the replay and the current draft, after the main content whenever the flag is set. I'm placing it at the end of the composable, outside the step layout, so it overlays whichever screen is current instead of replacing a step. That keeps wrappingNext and wrappingPrevious untouched.

I'm guarding on replay != null as well as the flag. That keeps the dialog from appearing on a fresh run and gives the dialog a non-null replay. The header comment needs to say that the flag now shows the dialog. It still needs a look how the dialog dismisses and whether it resets isShowingReplaySave, since this composable probably owns that state. A test should check that finishing a replay shows the dialog with the edited draft, and that a fresh run never shows it.